The social screen has two small readability problems. The field that records when the screen opened carries an odd `orbital$` prefix that no other field in the class uses. The Enter handling in the chat input compares key codes against the bare numbers 257 and 335, and only a comment explains what they mean. Please tidy both so the field has a plain name and the key checks say which keys they mean. Behaviour must stay exactly the same: the intro animation still restarts on init, and Enter or keypad Enter still sends a message.

The class keeps a timestamp called orbital$uiOpenedAtNanos. It is set when the instance is created and reset in init(), so the intro animation replays after a resize. extractRenderState passes the same timestamp to OrbitalUiMotion.beginScreenIntro and OrbitalUiMotion.endScreenIntro. The dollar-sign prefix makes it stand out from the other fields for no clear reason. It is a private field of a final class, so renaming it to openedAtNanos affects only the declaration, the assignment in init, and the two calls in extractRenderState. I need to update all four together so the begin and end calls keep reading one value. I'll still search the project once for the old name in case something refers to it by string.

In keyPressed, a message is sent when messageField is focused and visible, the active tab is CHAT or GROUPS, and the key is 257 or 335. The only explanation is a comment saying these are Enter and keypad Enter. Those values match GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and the key() on the KeyEvent is a GLFW key code. So I'll import org.lwjgl.glfw.GLFW and compare against those constants, then drop the comment because the names say it. LWJGL's GLFW class is probably already on the client classpath, since the game uses it, so the import should resolve without a build change. I could add my own private static constants in this class, but that would duplicate names that already exist in the library and could drift.

Nothing else in the condition changes. The modal check still runs first and takes the key. The focus and visibility checks and the tab restriction keep their order, and the method still returns true after sendCurrentMessage. Shift+Enter and similar combinations are handled the same as before, because modifiers were never inspected here.

No new behaviour comes with this change, so a test only has to show nothing regressed. Pressing Enter or keypad Enter in a focused message field on the chat or groups tab should send and consume the event. The same keys on other tabs, or with the field unfocused, should fall through. The intro animation should still play on open and again after a window resize.